Today a signed-in user's local database only opens after the launch screen's activation request comes back successfully. If the app starts some other way, or activation fails, a restored session has no database even though the user and sid were loaded. The kept session's database should be open as soon as that session is restored.

Right now `UserManager` restores a saved session by reading the stored `User` and `sid`, putting the sid into `AppContext`, and marking the user logged in. It does not touch the database. The only place that calls `openDb` is `CoreLaunchActivity`, in the `requestAct` callback, and only when the result has error 0. So whether the session's database exists depends on one screen and one successful network call. A failed activation, or any path that skips the launch screen, leaves a logged-in user with no open database.

I want to open the database at the point where the sid is restored, through `ManagerLocator.getAppController().getRequestHelper().openDb(AppContext.getInstance().getLoginSid())`. Activation then only has to open a database when it hands out a new sid, so the launch callback shrinks to `startFinish`. That places the open wherever the sid enters `AppContext`, instead of coupling it to one screen's callback.

There are some things to check:
- The app controller must be reachable when `UserManager` loads. `Controllers.init` runs before `BaseApplication.onCreate`, but I need to confirm the order relative to this load.
- If activation issues a different sid, opening the database for the new sid should probably supersede the one opened at restore. That still needs a look.
- I'm also dropping the `prefs != null` guards in `setUser` and `setLogin`, on the assumption that `prefs` is always assigned before those are called. That assumption needs verifying.

A test should check three cases:
- Restoring a stored login calls `openDb` with the stored sid without going through the launch screen.
- A failed activation leaves that database open.
- A guest with no stored session opens nothing.